The curve item detail activity no longer fits with the rest of the codebase. Its reactive calls and skin colour lookups go through short, unclear names like `g`, `h`, `.k`, `.e` and `com.f.a.d_2.a().e().b(...)`. It also imports `AppUtils` and `EventTracker` from a `utils` package, while the neighbouring screens now take them from `util`. That makes the screen hard to read, and it fails to build alongside those screens. Please bring it in line with them, using the readable RxJava 2 and skin manager API and the current package locations. What the screen does must not change.

Right now this activity subscribes to the event bus, loads the earliest charge date, and builds the chart data. It does all of this through unclear single-letter names. The imports `b.a.f.g` and `b.a.f.h` serve as the consumer and mapping-function types. On the streams, `.k(...)` and `.e(...)` subscribe, `.a(...)` applies the thread-switching transformer, and `.h(...)` maps. The header tab colours come from `com.f.a.d_2.a().e().b("skin_color_text_third")` and the matching call for `skin_color_text_primary`. Nobody can read any of that without guessing, and the sibling screens have already moved away from it.

The sibling screens show the target vocabulary. They use `io.reactivex.functions.Consumer` and `Function`, with `subscribe`, `map` and `compose`. For skin colours they use `com.skin.core.SkinManager.getInstance().getSkinConfig().getColor(...)`. They import `AppUtils` and `EventTracker` from `com.lormevio.accounting.util`, while `DateUtils` and `Result` stay under `utils`. I follow the same split here. Only `AppUtils` and `EventTracker` move to `util`; `Result` and `DateUtils` stay in `utils`. Moving all of them would break the build.

Each call maps one-to-one. The bus subscription in the setup code becomes `subscribe` with a `Consumer<Object>`. In `loadDateRange`, `JZApp.workerSIOThreadChange()` goes through `compose`, followed by `subscribe` with a `Consumer<Result<Date>>`. In the chart load, the `ChartDataBuilder.build(...)` step becomes `map` with a `Function<FormData, Result<ChartDataBuilder.ChartData>>`. After that comes `compose(JZApp.workerSThreadChange())` and a `subscribe`. The original code subscribes with both `.k` and `.e`. These are probably overloads on different stream types, but both take just the consumer, so single-argument `subscribe` is the right target for each. I keep the two different transformers exactly as they are and do not merge them. Each stream uses the scheduler it had before.

I considered importing `SkinManager` rather than writing the fully qualified name. The other screens use the inline qualified form, though, and matching them keeps the code consistent. I also keep the order of the `tabColors` array: the `skin_color_text_third` colour comes first and the `skin_color_text_primary` colour second. The tab highlighting indexes into that array, so swapping them would invert selected and unselected tabs. The `accept` and `apply` bodies, including the comments about reloading the range and the empty-result handling, do not need to change.

Other files need the same treatment, and some of them already have it. I still need to confirm two things before building. `FormService` must still return the types these operators expect, and `JZApp.workerSIOThreadChange()` and `workerSThreadChange()` must return transformers that `compose` accepts. If either returns something else, the generic arguments to `Consumer` and `Function` will fail to compile. That failure is where a mismatch would show up.

For verification, the main check is that the module compiles with the other converted screens. After that, the screen should behave as before. Opening it should load the earliest-date range and draw the curve. A charge or book-change event on the bus should trigger a reload. With a single cycle, every tab should be hidden. An empty result should still show zero totals and the empty view. The header tabs should keep the same colours for selected and normal states under the active skin.